The login screen misbehaves in three ways. If fetching the user's main garden fails after a successful login, the spinner keeps spinning forever and the user sees nothing except a log line. Tapping the login button after using the forgot-password flow can still carry the stale forget-password state. The social OAuth login response keeps being observed after the login view is gone. Login should always finish with either navigation home or a visible error, and repeated login attempts should behave the same each time.

Right now, when `login` succeeds, the SUCCESS branch observes the main-garden call. It navigates home when that call reports success. Any other status lands in a bare else that only does a `Log.d`, and it leaves `progressbarFragmentLogin` visible. Because that else also catches non-terminal updates such as LOADING, I can't just put the alert there. I'll narrow it to `Status.ERROR`, show `UiUtils.displayAlertDialog` with `gardenResult.message`, and hide the progress bar so the user can retry. The comment about the garden-load failure also needs updating to say an alert is shown and the bar hidden.

`buttonLogin` passes `forgetPassword` into `login`, and that field can still be true from an earlier forgot-password interaction. So I'll reset it to false in the click handler, not rely on whatever path set it. In `onActivityResult`, the `socialOauthLogin` LiveData is observed with `requireActivity()`. That registration outlives the fragment's view, so a later emission could touch the view after it is destroyed, and repeat calls stack up observers. Switching to `viewLifecycleOwner` ties it to the view. I'll still need to confirm that `onActivityResult` only runs while the view exists. The LOADING-in-else note stays as it is.

Tests should check four things:
- a garden ERROR shows the dialog and hides the spinner
- a garden LOADING does neither
- a login tap always sends false
- no OAuth callback fires after the view is destroyed